The pointer-input handler classes, including PointerDragGestureHandler, are declared against Compose's PointerInputEventHandler type. This couples them to that API. They should be plain suspending two-argument functions over a PointerInputScope, so they work wherever such a block is accepted.

PointerDragGestureHandler holds a GestureCallbacks and runs down-and-drag detection when invoked with a PointerInputScope and a Continuation. Right now it only implements PointerInputEventHandler. That ties it to that interface. A caller that expects an ordinary suspending block, which at the bytecode level is Function2 of scope, continuation and result, cannot take it directly. The invoke shape already matches Function2 of PointerInputScope, Continuation of Unit and Object. So I can swap the supertype and the import without touching the body. I don't add an adapter or keep both interfaces. A wrapper would be extra machinery for no gain.

The sibling handlers move the same way. For PointerHandlerWrapper, its equals check now tests Function2 together with FunctionAdapter, so equality still follows the wrapped function. I still need to check that the call sites installing these handlers accept a Function2. A test should install this handler as a pointer-input block and confirm that the drag callbacks fire and that a suspended result propagates.